The GHE search screen and its siblings are full of magic numbers. The request code 216 is hard-coded twice in the GHE listing, once to launch the editor from the FAB and once to check the result. A comment even warns that the adapter depends on the same value. The divider decoration is built with a bare 1 for its orientation. If any copy of these numbers drifts, the list quietly stops refreshing after an edit. The values should live in one shared, named place, and the orientation should read as vertical.

Right now SearchableGheActivity starts RegisterGheActivity with the literal 216. In onActivityResult it re-lists only when requestCode equals 216 and the result is RESULT_OK. The comment says GheAdapter uses 216 too, so one change in a single spot would break the refresh with no compile error. The same pattern appears in SearchableOcupacaoProjetoActivity with 213. RegisterGheActivity uses 318 and 330 for the environment and function pickers.

I'll put named constants such as REQUEST_CODE_CADASTRO_GHE in Preferencias, the existing shared utility class, and reference them on both the launching side and the receiving side. I'm choosing that over a private constant in each activity because the GHE code crosses classes. GheAdapter probably launches the editor with 216 as well, so it still needs a look, and it should switch to the same constant. Otherwise the FAB path works but the edit-from-row path stops refreshing. The constants have to be compile-time finals so the switch case in the ocupacao screen still compiles. Their values should stay the same to avoid any change in behaviour.

For the divider, the bare 1 becomes LinearLayoutManager.VERTICAL. I assume our own DividerItemDecoration treats 1 as vertical, which is the value of that constant, so rendering should not change. I'll apply this everywhere the literal appears. A test should check that saving a new GHE and editing an existing one from the list both reload the listing.